The welcome fragment still fills BannerInfo through the old plural setters setImages and setTitles. BannerInfo now uses setUrl and setTitle, so this fragment no longer matches it. It should store the banner list's image URLs and titles, and the single cached banner path, through those setters.

Right now JkxWelcomeFragment builds a BannerInfo in two places. The banner-list response path joins the image URLs and titles into strings and passes them to setImages and setTitles, then sets the count from the server's COUNT. saveBannerImage passes one path to setImages and stores the result under "key_banner_image". The model's accessors are now setUrl and setTitle, so these calls have to follow. I'm only swapping the setter names. The joined string values stay as they are, and so do the count taken from COUNT via Integer.valueOf and the two different cache keys.

The renamed setters take the same strings, so anything reading the cached banners probably has to switch to the matching getters at the same time. I still need to check those readers. A test should confirm that a cached list record and a single-image record both round-trip their URL and title unchanged.